There are two separate same-origin checks today: one in WebViewUrlClient and one in WebJsBridge for deciding whether a page may use the JS bridge. They can drift apart. Only the bridge's copy guards against a URL with no scheme. I want a single check that both places use, with the same strict rules on scheme, host and port.

WebViewUrlClient.sameOrigin compares host case-insensitively, then scheme, then port. It checks the page host for null but calls getScheme().equalsIgnoreCase directly. A page URL that parses without a scheme would therefore throw instead of returning false. WebJsBridge has its own inline copy of the comparison against ApiConfig.getHttpUrl(). That copy does guard the page scheme for null and carries a comment about ports. So the two checks already differ, and the bridge's version is the stricter one.

I'll make the static helper the single source: add the page-scheme null guard to it and move the port comment into its Javadoc. Port comparison stays exact, so an explicit :443 still does not match an implicit -1. Normalising default ports would loosen the bridge's current behaviour, so I won't do that. WebJsBridge then calls WebViewUrlClient.sameOrigin and drops its Uri import. Tests should pin down a few cases: a null other returns false, a scheme-less URL returns false, host and scheme compare case-insensitively, and :443 against no port is refused.